OTSLaunchManager has a few spots that are hard to read. Single-letter or cryptic locals like `f`, `f1` and `ciom` hide what they refer to, and one toast message is needlessly concatenated with an empty string. Please tidy these so the code states its intent clearly, as part of a wider cleanup of the library. Runtime behaviour must stay exactly the same.

In the database migration step, the code builds two File objects named `f` and `f1` for the new `report_db` path and the old path. It copies the old database only when the old one exists and the new one does not. With those names, it's easy to misread which file is which and get the condition backwards. Renaming them to `newDbFile` and `oldDbFile` makes the existence check read like the intent. The server-list code has the same kind of problem: `ciom` holds the `ResourceUpdateManager` singleton used for `updateCloudServerJsonStr` and `queryServerObjects`, and `resourceUpdateManager` says that plainly. The toast in the sdcard-folder failure branch appends `+ ""` to `mContext.getString(...)`. That result is already a String, so the concatenation is noise and can go.

I could go further and restructure these blocks, but I'm keeping the scope to pure renames and removing the redundant concatenation, in line with the companion cleanup elsewhere (typo and redundant-cast fixes). None of this changes control flow, arguments or strings shown to the user. The renames are local to their methods, so nothing outside needs to change. I only need to check that no other local in the same scope already uses the new names. No new test is required, but a quick check that the migration still copies only when the old database exists and the new one doesn't, and that the failure toast text is unchanged, would confirm it.